The base fragment class that the app's screens extend refers to AndroidX Fragment, AppCompat and EventBus types and methods through short, unclear names such as g_2, c_2, m_2, a_2, d_2, a(), b() and f(). Nobody can tell from the code what it does, and it cannot be built against the standard published libraries. Several other classes have the same problem. The class should use those libraries' real public API throughout, so it compiles and reads normally. Its behaviour must not change: toolbar hosting, back handling, ad-status events, titles and navigation modes all work exactly as today.

Today the class implements ToolbarHost. With no parent fragment it takes its action bar and toolbar from the activity; a nested fragment delegates both to its parent. It subscribes to ad-status events on the main thread, registering on the event bus in onViewCreated and unregistering in onDestroyView. onBackPressed asks the child in lContent first, then pops the child back stack if it has entries. It applies a title resource when that resource is greater than zero, and it switches the home-as-up indicator according to getNavigationMode. All of this goes through identifiers whose meaning is unclear. Examples are an annotation called m_2, a static accessor c_2.c() followed by b(this) or c(this), a FragmentManager-like g_2 with a(id), b() and f(), and an action bar type a_2 whose a(int) and d(boolean) do the real work.

Those names do not exist in the public AndroidX or EventBus artifacts. So the file only builds against some matching set of libraries that uses the same short names, and every reader has to guess what each call means. The fix is to name the real types: FragmentManager, EventBus and Subscribe, ActionBar and AppCompatActivity. Each call then becomes the documented method it corresponds to.

I am mapping each call by what it means in context, not by letter. The same letter means different things on different receivers: a(toolbar) on the activity is setSupportActionBar, a(title) on the action bar is setTitle, and a(id) on the fragment manager is findFragmentById. On the fragment manager, b() compared with zero and then f() reads as getBackStackEntryCount followed by popBackStack. For the event bus, the comment in onDestroyView calls that call the counterpart of the one in onViewCreated. So b(this) in onViewCreated is register and c(this) in onDestroyView is unregister, and getting these the wrong way round would silently break event delivery. I could keep thin alias classes that carry the old names, but that keeps the unreadable surface and still needs the odd library build. Using the real API directly is simpler and honest.

Behaviour must stay put, including its sharp edges. getBaseActivity still casts getActivity to AppCompatActivity, so a host of another type fails the same way as before. Nested fragments still cast their parent to ToolbarHost, and the child in lContent is still cast to ToolbarHost. A missing child still makes onBackPressed return false. The subscriber keeps ThreadMode.MAIN and @Keep so it survives shrinking. Titles of zero or less are still ignored. Navigation modes 1 and 3 still call setDisplayHomeAsUpEnabled with true and false directly on getSupportActionBar without a null check, as they do now.

The same kind of renaming is needed elsewhere. MessageDialogFragment uses FragmentManager, FragmentActivity and AlertDialog.Builder. The analytics event store uses RxJava and Room. The ExoPlayer-based sound player uses ExoPlayer types. Each of those files needs the same meaning-based mapping, and anything else that references these short names still needs a look.

A test should pin down the mapped semantics, not just compilation. onBackPressed should return false with no child in lContent, return true when the child consumes back, and pop and return true when the child declines but the back stack is non-empty. The fragment should receive AdStatusChangedEvent between onViewCreated and onDestroyView and not after. The title should be applied only for a positive resource. Modes 1 and 3 should toggle home-as-up on and off.